Under Robolectric, when the watch test fixture's phone services call startService on themselves or on each other, the intent is only recorded and never delivered. As a result, tests of the Now recipe engine and the phone relays cannot see anything that depends on the Now service handling its starts, or on the main service handling certain command starts. The fixture needs a way to deliver those starts the way the system would, while still waiting for a condition, so these flows can be tested end to end.

The fixture already records every service start through started(), and it holds controllers for the main and Now services (main, now). Nothing calls onStartCommand for those intents, so the Now engine's work stays pending. I will keep an index, handed, into the started list and deliver each new start exactly once, passing a start id that grows with the index. Every start aimed at SmartPlusNowService goes to it. SmartPlusMainService is different. Its starts also include GPS mode switches, battery and timer commands, and the relay tests probably drive those themselves. Delivering all of them blindly could re-enter the location logic and make those tests unpredictable. So delivery to the main service is opt-in by command code, which is read from the int extra named "SmartPlusMainService" with a default of 0, through handToMain. An intent with no component is treated as matching neither service. If a controller is null, its starts are skipped but still counted as handed, so they are not delivered later.

Delivering inside the loop can cause more starts. Because the bound rereads all.size() each time round, starts appended to the live list during the loop are probably picked up in the same pass. awaitHanding wraps the existing await so that each poll delivers first and then checks the condition. NowRecipesTest uses it, for example waiting on the watch messages sent after recipes turn on and off. Those tests should pin down that each start is handled once and that main-service codes not opted in stay undelivered.